The verified-licence test for the profile screen does not start the way a real member would. It writes a made-up seed token and pulls the user through the repository, instead of logging in against the test server. It also leaves the profile screen alive after moving on to the licence screen, so the profile keeps listening on the app's event bus. The test should start from a genuine login and close the profile before going further.

Right now the test calls `RetrofitRequestTool.saveToken("seed-token-13800138000")` and then passes `UserRepository.getInstance().getUserInfo().blockingFirst()` to `PersonalActivity.start`. That relies on the stub server accepting a hand-written token. The other tests are moving to `TestServer.login()`, which returns a `UserBean`. `SettingActivityTest` now checks that a call made with a revoked token sends the profile to `LoginActivity` with the token-invalid toast. So the token really matters: the profile reloads as it shows, and a token the server doesn't know would probably bounce this test to login. Logging in through `TestServer.login()` gives a real session and the user object in one step, so both the `RetrofitRequestTool` and `UserRepository` imports can go.

The second problem is lifetime. `PersonalActivityTest` now holds its screen in an `ActivityController` and destroys it in `@After`, because the screen listens on the event bus until destroyed. This test should do the same. I'll keep the `ActivityController<PersonalActivity>` instead of calling `.get()` straight away. After clicking `ll_driver_certification`, idling the main looper and taking the next started intent, I'll call `destroy()` before building `AuthenSuccessActivity`. Destroying after reading the intent matters, since the intent has to be taken from the live activity. The checks on name, number and licence on `AuthenSuccessActivity` stay as they are. The test should still prove those fields show the verified member's data, now reached through a real login.